The throw arc in GirlActor hard-codes the per-frame speed step 1.8F in three places: the step count and both trajectory loops. The step should come from one shared value, matching BoyActor and Actor, so the arc can't drift out of step when it is tuned.

Right now GirlActor works out the step count as the absolute value of (int)(yy*2/1.8F), caps it at 98 when it exceeds 100, and then fills my and secy with 1.8F*i+yy. The literal is repeated, and the same repetition exists in BoyActor and in Actor's offsetY path. If someone tunes one copy, the step count stops matching the sequence it indexes, and the speeds no longer return to the size they started at. I'm replacing each 1.8F with g, which the subclasses probably inherit from Actor. I need to check that it is declared as a float equal to 1.8F, so that the float division and the int truncation come out exactly as before.

The behaviour should not change. A test should pin the value the comment quotes: yy of -37 gives 35 steps and time2 of 7. It should also check that my[0] equals yy and that each step grows by g. Because Actor and BoyActor are being changed the same way, the three actors stay consistent.